The scheduled posts list shows stale content when rows are recycled as the user scrolls. A post without a thumbnail can show another post's image. A post linked to fewer social networks can still show network icons left over from a post bound earlier to the same row. The list should show only what belongs to each post. There should be no image when a post has no thumbnail URL, and exactly as many network icons as the post has accounts, up to the existing limit of four. Stale rows are confusing and make scheduled posts look misattributed.

In the view holder's setScheduledPost, the thumbnail only loads through Picasso when post.thumbnailUrl is non-null and non-empty. Otherwise nothing happens, so ivProject keeps whatever was drawn for the previous post bound to this recycled holder. The comment there even says so. The four network icons work the same way: each is made visible and given a resource only when networkCount exceeds 0, 1, 2 or 3, and nothing ever sets them back. A holder that first showed a post with four accounts and is then rebound to one with a single account keeps icons two to four visible with the old drawables. That is the cause: a recycler view holder has to reset every piece of state it sets conditionally.

For the image, clearing the drawable alone is not enough. A Picasso request started for the earlier post may still be in flight and would land on ivProject after I clear it. So in the empty-URL branch I cancel any pending request for ivProject and then set the drawable to null. I could instead load a placeholder resource, but nothing suggests one exists, and an empty view matches "no thumbnail". For the icons, I add an else branch to each networkCount check that sets the view to GONE. I'm choosing GONE over INVISIBLE on the guess that the layout shouldn't reserve space, but the row layout probably deserves a look to confirm that hidden icons are GONE by default. The cap of four stays the same, and ivNetwork2 through ivNetwork4 are still looked up with findViewById inside the method.

A test should bind the same holder twice. First bind a post with a thumbnail and four accounts, then one with an empty thumbnail and one account. Then assert that ivProject has no drawable and only ivNetwork1 is visible. It should also cover zero accounts, where ivNetwork1 should be hidden too.